Every online distributed-analyst job class builds its service URL from its own hard-coded literals: the "http://" scheme and the full iserver REST path. This is duplicated across the classes and easy to get wrong. Summary attributes should build its job URL from shared definitions like the other jobs, and the resulting URL must stay the same.

Right now SummaryAttributesOnline builds its POST target by joining "http://", mIp, ":", mPort, the path "/iserver/services/distributedanalyst/rest/v1/jobs/spatialanalyst/summaryattributes" and ".json". ReconstructtracksOnline, TopologyValidatorOnline, QueryOnline, OverlayAnalystOnline and GridIndexOnline each do the same with their own literals. I am moving all of them onto shared names. Here that means HTTP_STR for the scheme and ATTRIBUTESONLINE_URL for the path. These are probably defined on DistributeAnalyst, since every one of these classes extends it. That still needs a look.

The main risk is a changed URL. ATTRIBUTESONLINE_URL has to hold the path with ".json" on the end, because the split literal used to append it. HTTP_STR has to be exactly "http://". Nothing else in the request changes: the Content-Type header and the session cookie step after it are left alone. A test should check that the built URL for a known ip and port matches the old literal string exactly.